Three robustness problems need fixing in the VcSubsystem25 class. Waiting for cache manager initialization always blocks for the full timed wait when initialization has already finished and the signal was missed. The guest file and guest process existence checks throw a NullPointerException when the listing helpers return null. Both existence checks should report "not found" in that case. Initialization waits should return promptly once the cache manager is ready.

The cache manager wait takes cmInitLock and then calls cmInitCondition.await with MAX_CM_INIT_WAIT_TIME_MIN minutes, without first checking the state. If initialization has already completed and signalled before this thread got the lock, the signal is lost. The caller then sits out the whole timeout before the Assert sees isCacheManagerInitialized as true. I'll check the flag under the lock and only await while it is still false. I'm keeping the single timed await the comment describes rather than turning it into a loop, because the Assert afterwards already decides the outcome on timeout, interrupt or spurious wakeup. I should still confirm that the code setting the flag does so under cmInitLock, so the check is meaningful.

In the guest file check, the do-loop iterates over the result of listGuestFiles directly. doesGuestProcessExist likewise calls isEmpty on the result of listGuestProcesses. Either helper can probably return null, and that currently surfaces as a NullPointerException. Returning false for a null result matches how an empty result is already treated. Tests should cover two things: a null listing yields false in both methods, and a wait that starts after initialization has finished returns at once.